LineHeightTextView extends an oddly named superclass and gets its theme handling from a FeatureFlags helper. It wraps its context and checks the textAppearanceLineHeightEnabled theme attribute through that helper. FeatureFlags should only hold preferences and login state, so theme work does not belong there. The view should sit on the standard AppCompat text view and use the Material library's own theme-overlay and attribute lookups. Its line-height behaviour must stay exactly as it is.

Today the constructor wraps the caller's context with FeatureFlags.wrapContext, using android.R.attr.textViewStyle and a default style of 0. It then reads getContext() back, so it sees the wrapped theme. It calls FeatureFlags.getBooleanFlag on textAppearanceLineHeightEnabled with a default of true. setTextAppearance runs the same check against the context passed in, then calls applyLineHeightStyle. None of this is a feature flag: it is a theme overlay plus a boolean theme-attribute lookup. The Material library already provides both, as MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean. The sibling MaterialRadioButton is moving to MaterialThemeOverlay and MaterialColors in the same way, and FeatureFlags is becoming a plain preference store in the config package. So I will swap the calls and change the superclass to AppCompatTextView, rather than keep a theme shim around. I am not adding a wrapper of my own.

Several things must stay the same. The wrap arguments stay as they are, the default stays true so a theme that omits the attribute still gets line heights, and setTextAppearance keeps using its own context argument rather than getContext(). The app.settings.FeatureFlags import goes away here. Any other callers of the old theme helpers still need a look before that class is trimmed. A Robolectric test should check three things: line height is applied under a theme without the attribute, it is skipped when the theme sets the attribute to false, and the same holds after setTextAppearance.